The method-channel glue for listing exam exercises delegates to helpers named callback20 and callback21. These names say nothing about what the helpers do, so the list-exercises path is hard to find and maintain. Give those two helpers descriptive names that match their role, with behaviour unchanged.

Right now listExamExerciseRequest wraps a coroutine block that calls callback20, passing the map (or an empty mutable map if it is null), the result and the callback. listExamExerciseFailure returns callback21(result). According to their doc comments, callback20 loads exam exercises through the service and replies with mapped Subjects and counts. callback21 prints the stack trace and replies with an empty list and zero counts. The numbered names hide all of that. I'm renaming them to listExamExerciseCallback and onListExamExerciseFailure in their own files and updating the two call sites here. Signatures and bodies stay the same.

I'm keeping the scope narrow on purpose. The neighbouring helpers, like callback22 for getExerciseListFromIds and flutterMethodCallbackCallback51 for saveExamScore, have the same naming problem, but I'm leaving them for separate passes. Before finishing I still need to check the whole project for any other references to callback20 or callback21, so the build doesn't break on a stale caller. No new test is needed. An existing channel test for listExamExercise should still get the same success map and the same empty-list, zero-count failure map.